The page indicator for the invites card always shows a single dot, however many invites there are. Users cannot tell how many pages they can swipe through. It should show one dot per page, counting the extra "more" page that appears when there are enough invites.

Right now `generateIndicator` in `CardPlayInviteItemData` adds exactly one `ImageView` with `indicator_selected` to the `LinearLayout`, and its comment admits this. So the indicator reflects how many pages the card's pager holds only when it holds exactly one. The page count is one per entry in `invites`, plus a trailing "more" page. I take the condition for that extra page to be `invites.length >= 5`, which probably matches how the pager builds its pages. That still needs a check against the adapter code, so the two cannot drift apart.

The fix is to compute the page count and add one image per page in a loop, reusing the existing `LayoutParams`. Every dot still uses `indicator_selected`. Marking only the current page is likely handled, or will be handled, wherever the selection changes. For edge cases: with zero invites no dots appear, and at exactly five invites there should be six. A test should assert the child count of the layout for 0, 4, 5 and 6 invites.